Swiping through images in the pager can crash or show blank pages after the system recreates the image fragments, for example after a rotation or after the app returns from the background. Recreated pages should still load and show their image just like freshly created ones.

The static factory inside ViewPagerImageAdapter builds an ImageFragment and sets its fields straight on the instance: mImageLoader, mOptions, act, and probably url too, though that assignment sits outside the lines I'm changing. When FragmentStatePagerAdapter restores state, the framework recreates the fragment through its no-arg constructor. Those fields come back null, and onCreateView then uses a null loader and a null url.

The standard way to survive recreation is the arguments Bundle, so the factory will put the url under a "url" key. In onCreateView, a null mImageLoader tells me this is a recreated instance. In that case I read url back from getArguments(), guarding against null arguments, take act from getActivity(), and fetch the loader and options from ApplicationClass again. That avoids turning the fields into something Parcelable.

A test should rotate or recreate while on a later page and check that the image still loads.